The serialization code for the school library home page struct identifies Thrift wire types by bare byte numbers: 0, 10, 11 and 12. This happens in both the field metadata table and the read loop. A reader has to know the Thrift type codes by heart to tell that a field is a string, a struct or an i64, and a wrong number is easy to miss in review. The type checks should read as named Thrift types, and the wire behaviour must not change.

Right now `_META` is built from `FieldMeta((byte) 11, 1)`, `(byte) 12, 2` and `(byte) 10, 3`. In `read()`, 0 ends the loop, and each case compares `_field.type` against 11, 12 or 10 before calling `readString`, constructing and reading a `TSchoollibStatis`, or calling `readI64`. The numbers are the standard Thrift codes: STOP is 0, I64 is 10, STRING is 11 and STRUCT is 12. Nothing in the file says so, though, and the comment above `_META` already warns that ordering matters. That makes this table worth keeping legible.

I plan to use `org.apache.thrift.protocol.TType`, whose constants are bytes with exactly those values. They fit the `FieldMeta` constructor without casts, and they compare against `_field.type` the same way the literals did. The other option is local named constants in this class. That would add one more definition that could drift from the real codes, and it would help no other struct. I still need to check that the Thrift library is on this module's classpath; the custom `Protocol` and `ProtocolException` types suggest it might not be. If it isn't, local constants become the fallback.

The only edge case is value equality. Every replacement has to be the same byte value it replaces, and the order of the `_META` entries stays ids 1, 2, 3. A good test round-trips a fully populated `TSchoollibHomePage`, with card number, statis and timestamp all set, through write and read and checks equality. A second test should feed a field with a mismatched type and confirm it is still handled by the existing fallback path that follows each type check.